When a time entry can't be saved (for example, in hours mode with no hours entered), the Save control on the copy and edit time-entry screens still looks and acts enabled. Only internal state records that saving is off. The visible button frame should show as disabled whenever saving isn't allowed and become enabled again once the form is valid. That way users can tell at a glance why nothing happens.

Right now `setSaveEnabled` in `CopyTimeEntryFragment` and `setSubmitEnabled` in `ModifyTimeEntryFragment` only push the flag into LiveData. The view that actually holds the Save button, `contentContainer` in the copy fragment and `footerFrame` in the modify fragment, is never told. So the clickable frame and the button's drawable state stay enabled even when saving is blocked. I'll set the container's enabled state directly in those same setters. I'm assuming the button picks up the state from its parent, probably through duplicated parent state, and that still needs a look. This keeps the existing observers working and keeps view and LiveData in step through a single call site, rather than adding a second observer just for the view.

The copy test currently switches straight to start/end mode and clicks Save without checking anything. I'll change it to find the Save text as a `Button` and walk up to the clickable frame. In hours mode it sets the `TimePicker` to 0 and waits until the frame is disabled or `state_enabled` is missing from the button's drawable state. It then switches to start/end mode, waits for both to be enabled again, and clicks. The edit test gets the same check: it sets 0 hours, waits for disabled, sets 150, and waits for enabled before saving. Together these pin down both directions of the toggle.